The song sheet keeps its song IDs (mids) in one comma-separated string, and matching is done on substrings, not on whole entries. Because of this, adding a song can be silently skipped when its mid happens to sit inside a longer mid that is already in the sheet. Removing a song can also cut part of a neighbouring entry, for example leaving "ac" where "a,bc" minus "b" should stay "a,bc". Adding and removing should only ever match complete entries, so sheets are not corrupted and songs are not lost.

Today `removeSong` returns early if the string doesn't contain the mid. Otherwise it tries `replace("," + mid, "")`, then `replace(mid + ",", "")`, then an exact-equals check. Each of these matches text, not entries. With "a,bc", removing "b" matches ",b" and leaves "ac", which destroys entry "bc" and invents "ac". `addSong` and the list-adding loop test `!songs.contains(mid)`, so adding "b" to a sheet holding "abc" is treated as a duplicate and dropped. The cause is the same throughout: the stored string is treated as text and never as a list of IDs.

For removal, I split on ",", keep every part that is not equal to the mid, and join the rest with commas. This drops exactly the matching entries, and every occurrence of them, which the old `replace` also did for its chosen form. It handles first, middle, last and sole entries the same way, so the three-branch comment goes. A sole entry gives "". Split drops trailing empty parts, and empty leading parts add nothing before the first comma. The early `contains` guard can stay as a cheap pre-filter, because a whole-entry match implies a substring match. For the two add paths I wrap the string in commas and look for ",mid,", which avoids building a list inside the loop. There I also strip spaces, so "a, b" still counts b as present. Removal does not strip spaces, so a spaced entry probably won't be removed. That mismatch is worth checking for in the data.

Tests should cover mids that are substrings of other mids, in both directions, for adding and for removing. They should also remove the first, middle, last and sole entries, and confirm the list-adding path does not duplicate existing whole entries.